The task-list loader for command 10103 keeps its record of completed task ids in a static field on the unrelated offerwall HtmlWrapper class. That ties task-list logic to an offerwall type for no good reason. It also calls store, codec and tracker members by names the rest of the project has moved away from. I want the loader to own that record itself and to use the project's current names, so it builds and works alongside the other files. Behaviour must not change: the same storage key, the same pruning, the same logging of finished offers, and the same write-back.

Today the loader's onResult works on the loaded TaskItem2 list when it is non-null. On first use it reads "TASK_COMPLETED_RECORD" from InviteInfoStore, defaulting to "[]", and parses it with Gson into a list of integers. If Gson gives back null, it falls back to an empty ArrayList. It then drops recorded ids that do not match any item on this page. Next it records every item with getAdFinished() == 1 that is not yet in the list, logging "offer_finish" for each and "offerwall_finish" for type 1 items. Finally it encodes the list and writes it back with putString2. All of that state sits in HtmlWrapper.completedTaskIds.

Two things need fixing. The first is ownership. Only this loader reads, prunes and persists the list, yet it lives on an offerwall wrapper. I want a public static list on TaskListLoader, documented as the in-memory mirror of "TASK_COMPLETED_RECORD", with every access switched over to it. The second is naming. Other files are moving to app.codec.LanguageCodec and to getString2 on the store singletons. This loader still imports util.LanguageCodec, calls getString, and reads OfferEventTracker.pendingIds, and the tracker now exposes that list as id2. The HtmlWrapper import goes away once nothing here refers to it.

I am keeping the field static rather than making it an instance field. Loaders are probably created per list, and an instance field would reread and reparse storage on every new loader. It would also lose the process-wide "already logged" memory that stops offer_finish from firing twice. A static field keeps today's behaviour exactly: one read per process, after which the in-memory list is the source of truth and gets written back on each load. Still open: whether anything else reads HtmlWrapper.completedTaskIds. If something does, it has to move to the new field too, or the two lists will drift apart.

The logic itself stays as it is. The null check after the empty-list fallback is redundant but harmless. The pendingIds local is assigned and never used, and I only retarget it. The pruning loop still decrements m after a removal so the element that shifts into that slot is not skipped. Pruning still compares only against the current page's items, and I am not changing that here. The write still happens on every load that has items, even when nothing changed.

Edge cases to keep in mind. A stored value of "null" or an empty string makes Gson return null, which lands on the empty list. A stored "[]" gives an empty list directly. Comparing getTaskId() with the boxed Integer from the list relies on unboxing. That is unchanged, but whoever touches it next should check it. The storage key has to stay byte-identical, or lists already persisted on devices would be ignored and every finished task would be logged again.

A test should reset the static field to null and seed the store with "[3, 7]". It should then load items 7 and 9, both finished, and assert that the written value decodes to [7, 9]. It should check that offer_finish is logged once, for 9 only, and that offerwall_finish is logged only when item 9 has type 1. A second identical load must log nothing new. With the store empty or holding "null", the list should start empty and no exception should be thrown.